When the reaction bottom sheet is open and the screen is recreated, for example by rotating the device, the system restores the sheet without the context, adapter and listener it needs. It should simply close, and opening it again afterwards should work normally.

The sheet's context, adapter and listener are set only through Builder, and the class comment says context and adapter are used before any null check. When the fragment manager recreates the dialog after rotation, it calls the no-arg constructor, so adapter is null. Building the dialog and view then runs into those missing objects. These are live objects a Bundle can't hold, so saving them in saved state isn't an option. Null-guarding every use would also be awkward, and it would still leave a sheet with no data to show.

So I'll override onCreate. After calling super, I'll dismiss when adapter is null, which happens before the dialog and view are built. I'll also update the class comment to describe this behaviour. The test should show the sheet, recreate the activity, and wait for the fragment found by ReactionContextMenuDialog.TAG to be gone. It should then show a fresh sheet and click the first menu item, checking that the listener still receives the pick.